OneActivity has two fields whose names hide or garble what they hold. The int field `one` actually stores the index into `lists` of the album the user picks to save a photo into, offset by 3. The receiver field `accepNotice` is a misspelling. Anyone reading the save-to-album dialog or the receiver lifecycle code has to work out what these mean. Please rename both fields so their names describe their purpose. This is a pure readability cleanup: the album choice, the file copy, the fragment reload, and the registering and unregistering of the broadcast receiver must behave exactly as they do now.

Right now `one` starts at 0. The album-picker method sets it to 3 as the default before building the AlertDialog. The single-choice listener then sets it to `which + 3`, because entries in `album` are taken from `lists.get(i + 3)`. The positive-button handler reads it twice: to build `newPath` from `lists.get(one).getFilePath()`, after which the temp file is copied, and to call `ContentViewPageFragment.getInstance(lists, one)`. So the field is the selected album's position in `lists`. The name `one` says nothing about that and looks like a constant. `accepNotice` holds the `InItAcceptNotice` instance. It is created and registered in `onResume` and unregistered in `onPause`. The only problem there is the spelling.

I'm going with `albumIndex` because it says both that the value is an index and what it points into. I considered turning the +3 offset into a named constant. That would change more than the rename and touch the array-building loop too, so I'm leaving it alone. A dialog-local variable instead of a field is also awkward, because the anonymous listeners write to it and inner classes can't assign captured locals. Keeping it a field and renaming it is the least invasive option. For the receiver, `acceptNotice` fixes the typo and fits the `InItAcceptNotice` class name. I'm not renaming that class or the `ACTION` string, because the broadcast sender probably depends on that string elsewhere.

Every use has to change together: the field declaration, the default assignment, the listener assignment, `newPath`, and the `getInstance` argument for the album index; the declaration, the construction and `registerReceiver` in `onResume`, and `unregisterReceiver` in `onPause` for the receiver. The fields are private, so other classes can't refer to them directly. Still, I'll search the project for any reflection or string-based lookups, and for other methods in this class, to be sure no reference is missed. Since these are renames, the compiler will flag any I miss.

No behaviour should change. A test or manual check should confirm that accepting the dialog without touching the list still saves to `lists.get(3)`, and that picking entry `which` saves to `lists.get(which + 3)`. It should also confirm that the content fragment reloads on the same index, and that repeated resume/pause cycles register and unregister the receiver without an "unregistered receiver" error.